Once the preview frame reader has been stopped, there is no way to resume it. Preview frames stop reaching the listener's onPreviewFrame until the camera is fully torn down and initialized again. This is a problem when a flow only needs to pause frame analysis for a moment, for example while a captured face is being handled. Reopening the camera is slow and visibly disrupts the preview. Frame delivery should resume on the existing preview reader, with the same rotation and front-camera mirroring as before it was stopped.

Right now the preview frame handling is an inline lambda passed to setOnImageAvailableListener inside initializeCamera. That lambda acquires the latest image and converts it with getBitmap, using getRotationCompensation and the front-lens check from Config.config. It closes the image and forwards non-null bitmaps to listener?.onPreviewFrame. stopFrameReader exists, and it probably detaches that listener from previewReader. Because the lambda only exists inside initializeCamera, nothing else can attach it again, so the only way back to receiving frames is a full reinitialization.

I could copy the lambda into a new method, but then the rotation and mirroring logic would live in two places and drift apart. Instead I'll move it into a private property, previewFrameListener, built with the ImageReader.OnImageAvailableListener SAM constructor. The early-return labels then become return@OnImageAvailableListener. initializeCamera uses that property, and a new public startFrameReader attaches the same instance on imageReaderHandler. The lambda reads activity, cameraId and listener only when a frame arrives, so holding it as a property doesn't freeze any state. The image-closing behaviour, including closing on exception, stays exactly as it is.

There are a few edge cases. Calling startFrameReader before initializeCamera is a no-op because previewReader is nullable and accessed with ?. Calling it after the camera is closed would post to a handler whose thread has been quit. That is a caller misuse, and I still need to look at how stopFrameReader and close are used together. While no listener is attached, buffered images probably pile up in the reader. On resume, acquireLatestImage should discard the older ones. A test should check that after a stop followed by a start, frames again reach onPreviewFrame, and that starting before initialization does not crash.